The enterprise supervision list gets stuck when its load-more for page 2 is refused, for example because the session lacks permission at that moment. After that, scrolling to the end never asks for page 2 again, even once access is restored. A later scroll to the end should fetch it.

On EnterpriseSupervisionActivity, reaching the end of list_view after a full first page of 20 rows triggers a request for page 2. When the server refuses that request, the screen probably keeps treating a load as in progress or moves its page counter forward anyway. Either way, the next scroll to the end does nothing. I need to find that state in the activity and make a failed or refused response reset it, so the page number stays at 2 and the loading guard clears. I prefer that to forcing a full reload from page 1, because the user keeps the 20 rows already shown. The same pattern seems to be fixed in the approval list and other screens.

The test logs in as "13800000003", waits for 20 rows and then switches to "13800000001" so page 2 is refused. It scrolls down and lets the refused call settle. It then logs back in, scrolls up and down again, and requires more than 20 rows. This pins down that the refusal does not end paging for good.